The preference accessors carry numbered names like putBoolean2, getBoolean3, getLong2 and getInt2. These suffixes mean nothing, and they make call sites across the app and the tests hard to read. Callers should use plain names such as getBoolean and putBoolean, with the same behaviour as before.

In this fragment the "new" badge on the emoji button depends on the "New_emoji" flag. It is read with Preferences.getBoolean3, default true, and the badge becomes visible when that flag is true. Opening the emoji set clears the flag through putBoolean2. Elsewhere the same suffix pattern appears in getLong2, putLong2, getInt2, and AnalyticsPrefs.getBoolean2. The numbers say nothing about how the methods differ, so I want every caller to use plain names.

This is a pure rename. The keys and defaults stay exactly as they are: "New_emoji" still defaults to true here, and the first-run path in the application class still writes it false. Changing either would change when the badge shows. Before settling on the bare names I need to check two things. Preferences must not already have an overload with the same signature. And each renamed method must keep its current semantics. Every caller, the tests included, has to move over together so the build compiles. The existing tests that read "RunTest" and "TestTime" should pass unchanged.